The install-mode picker in MainActivity keeps its mode labels in two places. One is a hand-written list that sets the dropdown items. The other is a separate mapping that gives the selected mode's label and description. The dropdown also relies on that list staying in the same order as InstallMode.entries, because a tap selects by position. If someone adds or reorders a mode and misses one of the places, the picker can show the wrong label or select the wrong mode. Each mode's label and description should be defined once, so the two can't drift apart.

Right now setUpMode builds modeLabels by hand, a list of four string resources, and feeds them to setSimpleItems. The click listener maps position back through InstallMode.entries[position], which is only correct if the list order happens to match the enum order. Separately, the state-rendering code has a when over state.selection that produces a label/detail pair for setText. Two sources of truth exist. Only the when is exhaustive, so only it is checked by the compiler. The hand list is not: a new mode would compile fine and leave the dropdown one item short, or shifted.

I'll pull the when out into a private extension property on InstallMode that returns the (label, detail) resource pair. The dropdown items then come from InstallMode.entries mapped through the first resource of each pair, so item order is the enum order by construction and matches the position lookup. The render code destructures state.selection's pair directly. I could add resource fields to the enum itself, but InstallMode probably lives outside the UI layer, and keeping Android resource IDs out of it seems better. A file-level extension keeps the mapping next to its only user, in the same style as the status-label when already further down the file, whose comment relies on exhaustiveness to break the build.

No other files should need changes. Behaviour should be identical for the four current modes. A test worth having checks that the dropdown shows one item per InstallMode entry, in entry order, and that picking item i calls selectMode with entries[i]. It should also check that each selection displays its matching label.